The Pandora screen tests cover logging in, playing stations and bookmarking tracks. Two user flows have no coverage: browsing stations by genre from the menu, and creating a station from a search. Regressions in either could ship unnoticed, so tests should pin both down.

The test class already has the pieces these flows need. `logIn` followed by `awaitShows("Miles Avenue Radio")` gets me to the station list. `shadowOf(app.current()).clickMenuItem(...)` triggers menu actions, `pick` selects rows, and `await` with `TIMEOUT_MS` polls for asynchronous outcomes, as the bookmark test does with toasts. So I only add tests and leave the helpers alone. The menu ids `menu_browse_genres` and `menu_create_station`, and fake data such as "Jazz", "Smooth Jazz Radio", "Bebop Radio" and "Jazz Harbour Trio", probably already exist in the app and the fake Pandora backend. I still need to check that.

For genres, I want to prove that picking "Jazz" filters the list. So I assert that jazz stations show and "Classic Rock Radio" does not. That catches a screen that ignores the chosen genre. For search creation, what matters is the end effect. After typing "jazz" into `search_src_text` and picking "Jazz Harbour Trio", the kitchen speaker should report "Jazz Harbour Trio Radio" as its station. Creating the station and starting playback happen asynchronously, so I poll with `app.settle(100)` inside `await` rather than asserting once.